When the device turns while the translations onboarding is open after sign-in, the onboarding comes back, but tapping "Not now" on it does not properly close it or tell the main view model. The onboarding may stay up or be asked for again. Dismissing it should work the same after a rotation as before one.

The onboarding is shown after sign-in, and its "Not now" button is expected to close it and set translationsOnboardingVisible on the authRepository of MainActivity's mainViewModel to false. That works on a fresh activity, as the existing notNowClosesTheOnboardingWithoutAChangeAndTheSignInGoesOn test covers. When the activity is recreated, the system probably restores the onboarding on its own, and the handler that reached the view model is probably lost with the old activity. The rebuilt screen then looks right but does nothing useful. I would rather have the restored onboarding find the current activity's view model again than keep a reference captured at creation, because that reference dies with the old activity. I still need to check how the onboarding is created and where the dismiss handler is attached.

The test should sign in as Alex, call recreate() on the host, and confirm the rebuilt screen still offers "Not now". It should then click it, wait for things to settle, and check two things: that onboardingShows() is false and that translationsOnboardingVisible is false. The second check matters most. A closed screen alone would not prove the view model heard the dismissal, and then the onboarding could come back.